SchemShare chat lines announce a shared schematic and offer "Click to move Schematic", but clicking does nothing useful: the command the line runs is not one the client knows, so the schematic never gets flipped, rotated and moved. Clicking should align the loaded schematic, or the next one loaded.

SchemShare's chat detection already builds clickable lines that run "/<name> x y z f1 r5 ...", and SchemShare carries an argsToDoWhenLoad list plus onloadComplete to do the alignment. Nothing on the client answers that command, though, so a click probably goes to the server or gets rejected. The fix is a client-side command registered in Orbit's init next to the Schematica event-bus registration, through ClientCommandHandler.instance. That keeps it local and needs no server support. Parsing inside the chat listener would not help, because the action has to happen on click.

The command should reset argsToDoWhenLoad, put its own name first, then add the raw args, matching the [name, x, y, z, token...] shape onloadComplete expects. It should run onloadComplete right away only when ClientProxy.schematic is non-null, and otherwise leave the args for the next load. It must allow every sender. The test should load a schematic, check that a non-number coordinate is still ignored, send a valid line with F:1,R:2, and click it. It then checks that the obsidian ends up at 1,1,2, the position is 10,64,-5, and the "Aligned" message appears.